The test code carries two identical private helpers that trap a process exit by acting as a SecurityManager. One serves the exit confirmation in one test class, and the other serves the country dialog's button in the system jobs tests. They should become one shared helper, so a fix to either does not leave the other behind.

SystemJobsTest declares its own private ExitTrap. It extends SecurityManager, allows every permission in checkPermission, and in checkExit records the status and throws a SecurityException saying "exit " plus the status. MainActivityTest has a private ExitTrap with the same shape, used for the exit confirmation. Two copies drift apart easily. Moving the helper into a new shared utility class is possible, but opening up the existing one in MainActivityTest is the smaller step. I make that class public static final and make its status field public so SystemJobsTest can read the recorded code. I also widen its doc comment to say other dialogs use it.

In SystemJobsTest I import start.MainActivityTest.ExitTrap. I drop the private copy and the java.security.Permission import, which only that copy used. The country dialog test's behaviour should stay the same, and I still need to check that it reads status the same way. Whatever installs and restores the security manager around the test is probably unchanged, but it needs a look. The existing assertions in both classes on the exit status are what should pin this down.